The screen tests run the app on three songs, and none of them carries embedded cover art. So nothing checks that an album's art actually appears on its detail screen. A regression there, such as the image pipeline failing to decode on the test host, would go unnoticed. I want one song, Alpha, to carry a real embedded cover. The album detail screen should then be shown to display that cover, not just its placeholder.

The shared fixture in ScreenCase builds three tagged MP3s through Host.mp3. Each one passes null as its last argument, which I take to be the embedded picture. Every album therefore falls back to placeholder art, and no test can tell a working cover load from a broken one. The fix in the fixture is small. I render an 8×8 RGB BufferedImage to PNG bytes with ImageIO into a ByteArrayOutputStream and hand those bytes to Host.mp3 for Alpha only. Beta and Gamma stay cover-less, so the placeholder path still gets used too. Generating the image in the test avoids checking in a binary resource, and any valid PNG will do. I also update the class comment, since it describes the songs.

A cover in the file is only useful if something loads it. Under Robolectric, Fresco's default native pipeline probably won't run on every host. So MainApplication initializes Fresco with BUFFER_MEMORY chunks and native code disabled, which makes decoding happen in Java. In DetailScreensTest, the album case (tab 3) then waits with Host.runUntil until iv_album_art's hierarchy hasImage. That pins down that the cover really shows rather than only the placeholder. The drawee needs native graphics mode to attach and load, so that test class gets @GraphicsMode(NATIVE). The other screen tests share this fixture, so I should check that the extra cover leaves their assertions unchanged.